The bookshelf view test backdates the older saved book's record by only a minute. The shelf is meant to list the newest record first, and so small a gap may not be enough to make that order clear. The older record should be set back far enough, about a month, that the expected order is unambiguous.

In listsTheBooksSavedByTheStartAndOpensOne, the test saves book 1001 to 1001.info, then pulls that file's last-modified time back by 60000 ms before saving 1002. The shelf should list the newest record first, so the test depends on the shelf treating 1001 as clearly older. One minute is a thin margin. The shelf code may compare times at a coarser grain than that, or the file system may store modification times coarsely. I have not checked either. Probably either one could make the two records look equal or the order unstable. Setting 1001 back thirty days removes any doubt about which record is newer.

I am keeping the same approach: set the file time with setLastModified rather than sleeping between saves or adding a hook to inject a clock. I write the offset as 30L * 24 * 60 * 60 * 1000 so the arithmetic is done in long and cannot overflow int. The Javadoc should say the newer record is a month newer. The test should still check that both books appear, 1002 first, and that tapping a book opens it in the reader.